The unit movement, spawning and scoring logic in BattleUnit checks map cell flags by bare numbers (1, 2 and 3), and the comments describe them only as "flag 1", "flag 2" and "flag 3". That makes the pathing and step-reservation rules hard to follow and easy to break when someone edits them. The flags mean a temporary lock held while a unit steps between cells, a road cell, and a path zone cell. Every check and comment should read in those terms. Game behaviour must stay exactly the same.

BattleUnit uses three MapCell flags everywhere by number. Flag 1 is set on both the cell a unit leaves and the cell it enters, and cleared on the old cell when the unit arrives. pickNextCell rejects any cell that carries it. In practice it is a step lock. Flag 2 marks cells a unit may walk on when it is off the path. chooseSpawnCell falls back to those cells when no free cell exists, the first-ring count adds stat 38 for each walkable flag 2 cell, and the left/right search treats a flag 2 neighbour as found. So flag 2 means road. Flag 3 marks where pathing starts. A pathing unit on a flag 3 cell without flag 2 turns back, drops its lock and pauses in state 12. That makes flag 3 a path zone.

The trouble is that none of this meaning appears in the code. A reader has to rebuild it from how the flags are used, and the comments only repeat the numbers. One mistyped digit in a hasFlag or setFlag call would compile and quietly change how units path.

My plan is to replace every numeric flag argument in this file with a named MapCell constant for the step lock, road and path zone. I'll rewrite the nearby comments in the same words. No other file should need to change, which only works if MapCell already declares these constants with the values 1, 2 and 3. I still need to open MapCell and confirm both the names and the values before relying on them. A local alias inside BattleUnit would also compile, but the names belong with the class that owns the flag bits, so other users of the map can share them.

No logic changes. Pathing still requires that the next cell has no lock, is unreserved and has no occupant, and that it is road or path zone. Off the path, the cell must still be road, walkable and unlocked. The turn-back case still clears the lock on the current cell before it enters state 12. The step still locks both the current cell and nextCell, and the arrival branch still clears the lock on the cell being left. Nothing else in those branches is touched: the retryCount = -1 resets, the rushTimer handling and the getBits coordinate maths stay as they are. The edge cases to check are the places where the order of checks matters. In the pathing branch, the road/path-zone test only runs when nextCell is still non-null. In the turn-back, the lock is cleared before the early break. Neither depends on naming, but I'll reread both so the edit leaves them intact.

It is worth searching the rest of the project for other numeric calls to hasFlag and setFlag on MapCell. Those would be the obvious next candidates for the same cleanup. I won't touch them in this change, which stays limited to this file.

A test should pin the constants to the values the map data expects: step lock 1, road 2, path zone 3. If someone renumbers them, map loading and pathing would drift apart silently. A behavioural check would also help. On a small map with road and path-zone cells, the sequence of cells pickNextCell chooses and the set of cells chooseSpawnCell falls back to should be the same before and after the change. The first-ring stat 38 total should also be unchanged.